The trend chart's fade animation is gated by the animation setting, while the renderer's glow and the tick timer are moving to the account manager's server-time-synced state. The fade should start and stop on that same state, so the chart's live effects agree.

Today `init()` starts the fade only when `isAnimationEnabled()` is true and `fadeAnimator` is null. The null check stops a second `init()` from starting another animator. Each draw then ends a running fade if `isAnimationEnabled()` turns false. Other places are switching to `isServerTimeSynced()`: `TrendLineRenderer.drawGlow` and `TickTimer.tick`. The glow is probably what the fade drives, so a chart that fades on a user setting while its glow follows sync state would be inconsistent. I swap both checks to `isServerTimeSynced()` and keep the structure as it is.

Edge cases. Losing sync mid-fade ends the animator on the next draw, as turning the setting off does today. Since the start only happens in `init()`, a chart created before sync won't fade until it is initialised again. The existing comment about settings still needs a look. Tests should show that `init()` with sync true starts exactly one animator across repeated calls, and that a draw with sync false ends a running fade.